The interstitial and reward video ads pass the host app's media listener straight to the internal ad object. A host listener that is null or misbehaves inside a callback should not break ad playback. Callbacks should still reach the host unchanged.

Today setMediaListener in UnifiedVivoInterstitialAd hands the caller's MediaListener directly to adWrap.setMediaListener. Every media callback, on both the server-bidding path and the waterfall path, then calls host code with no layer in between. UnifiedVivoRewardVideoAd does exactly the same, so it gets the same change. The project already has MediaListenerImpl with a public mediaListener field. I will wrap the host listener in it and give adWrap the wrapper. I expect it forwards calls and guards against a null or failing delegate, but I still need to check that.

I could add guards at each place adWrap fires a media callback. Wrapping once at the public entry point is simpler, though, and it covers every path behind adWrap. If the caller passes null, the wrapper is still built with a null delegate, so MediaListenerImpl has to handle that. Each call creates a fresh wrapper, so calling the setter again replaces the old one. A test should pass a recording listener and check that each callback reaches it. It should then pass null and a listener that throws, and check that the ad keeps working in both cases.